In the note attachment property section, changing the line style or the arrow style of a note attachment connector sometimes fails. This happens when the connector's notation model carries no line type style or arrow style yet, and the edit never takes effect. Choosing a line or arrow style should always apply to the connector, whether or not such a style is already attached.

In both `doExecute` bodies the code looks up the style with `getStyle(NotationPackage.eINSTANCE.getLineTypeStyle())` or `getStyle(...getArrowStyle())` on the connector model. It casts the result and then calls `setLineType` or `setArrowTarget` straight away. When the connector was created without that style, `getStyle` probably returns null, so the call throws a NullPointerException inside the transactional command and the selection is lost. Connectors from older diagrams, or from creation paths that never add these styles, would hit this.

The fix I prefer is to create the missing style on demand through `NotationFactory.eINSTANCE`. I add it to the connector's `getStyles()` list inside the same command, so creating it and setting the value stay one undoable unit. Skipping the update when the style is null would avoid the crash, but the user's choice would still be silently dropped. Adding the style at connector creation would not fix diagrams that already exist. Only the two command bodies change, plus the factory import. A test should take a connector with no line type style and no arrow style, run each command, and check two things: the style now exists with the chosen value, and the command finishes without an exception. It should also cover a connector that already has the style, to confirm no duplicate is added.